SummaryText and the other composable lambdas in the picker and related UI code implement opaque function interfaces such as t4.r_2 with methods like i0. That makes them hard to read and to call from ordinary Kotlin-style code. They should use the standard Kotlin function types, with invoke as the method name.

Today SummaryText extends Lambda and implements t4.r_2 with four type arguments: Integer, String, Composer and Integer, returning Unit. Its single override is i0, so callers have to know that a four-argument function is invoked through i0. ChoicePicker takes summaryText as that same t4.r_2 type, and its other callbacks use t4.l_2, t4.q_2 and t4.a_2. Those names are unclear and give no hint of arity. The kotlin.jvm.functions interfaces already describe the same shapes, so I swap t4.r_2 for Function4, import it, and rename i0 to invoke. I keep the method signature and the skip-group body unchanged.

This cannot be done per file. ChoicePicker's summaryText parameter has to become Function4 in the same step, or SummaryText.INSTANCE no longer fits it. CategoryPagerPage, TextInputField and the Function0–Function3 call sites (the l0 calls and the v and q0 overrides) need the same move. Other implementers of t4.r_2 probably exist and still need a look. A test should check that SummaryText.INSTANCE is a Function4 and that passing it as ChoicePicker's summaryText still renders the selected label.